The update-check code is hard to read because several local variables have names that don't match what they hold. In the response parser, the parsed JSON object is called `e`, a name that normally means an exception. In the version lookup, the `PackageInfo` is also called `e`. The value read from the "SP_CLOSE_TIME" preference is called `nowTime`, but it counts how many times the update dialog has been closed. The update manager has the same problem. These names should describe what the values are, and the checker's behaviour must stay exactly the same.

In `parseResponse`, the checker builds a `JSONObject` named `e` and reads `isUpdate`, `isMyself`, `guideType`, `appVerion`, `appTitle`, `appContent`, `appUrl` and `appBundle` from it. It then reads "SP_CLOSE_TIME" into `nowTime` and compares it with `closeLimit` to decide whether a silent check may still show the dialog. The close listener in the update manager increments that same preference, so the value is a count of dismissals, not a time. Calling it `nowTime` invites someone to compare it against a timestamp. `e` sits inside a try whose catch probably uses its own exception variable, and that makes misreading even easier. I'll use `json`, `packageInfo` and `closeTimes`. I'll also rename `b`, `nowTime` and `process` in the update manager so both sides of the close-count logic use the same word.

I'll rename only locals. String keys such as "appVerion", "SP_HAVE_UPDARE" and "SP_CLOSE_TIME" look misspelled or mislabelled, but they are probably tied to the server response and to preferences already stored on devices. Renaming them would change behaviour, so they stay as they are. Expressions, operators and control flow stay identical. The `english | !silent && this.guideType == 1` condition mixes a non-short-circuit `|` with `&&`, and its precedence needs a separate look. It is outside this cleanup.

Since nothing observable should change, a test should pin down the current behaviour. A JSON response with `isUpdate` non-zero should populate every field. A response with `isUpdate` zero, or with the key missing, should leave them untouched. With a stored close count below `closeLimit` and a matching stored version, a silent check should still proceed to download, and once the count reaches the limit it should not.